The Koin view-model definitions are typed against ParametersHolder from org.koin.core.parameter. The Koin version this project builds against expects DefinitionParameters in that position. Definitions like the one that builds SmartPlaylistViewModel therefore do not match the function type Koin invokes. They need to line up with the library's parameter type so the modules compile and the view models resolve again.

Each of these definition classes is a stateless singleton, a Lambda that implements Function2<Scope, ParametersHolder, T>. Its invoke null-checks both the scope and the parameter holder, then builds the view model from scope lookups. In ContextRepoViewModelDefinition the holder is checked but never read, so parameters passed at injection time are ignored. The only problem is the declared type of that second argument. The Koin API in use expects DefinitionParameters, so the generic signature and the invoke override both have to use that type. The import must also change from ParametersHolder to DefinitionParameters. I could bump Koin to a release that has ParametersHolder instead, but that is a wider dependency change. Renaming the type in place keeps behaviour identical.

The same edit applies to every sibling definition: the login, crop, home, comments, artist avatar, artist and edit-profile view models, and probably others. A single leftover class would keep the module from compiling. The Intrinsics null checks and the lookups stay as they are. A test should resolve SmartPlaylistViewModel and a few of the other view models through a started Koin module. It should confirm each resolves, that no-argument injection still works, and that any supplied parameters are ignored.